Permission requests are routed through several project-specific permission helpers that are named differently in different places. They should go through the standard AndroidX permission API instead, so that requesting permissions works the same way everywhere and the project stops relying on those scattered wrappers.

In AppUtils, requestPermissionIfNeeded checks ContextCompat.checkSelfPermission against 0. When the permission isn't granted, it calls PermissionChecker.requestPermissions with a single-element array and the request code, inside a try/catch that only prints the stack trace. Other code uses different wrappers for similar work: app.permissions.PermissionChecker.requestPermission in one dialog listener, and app.permission.PermissionUtils.isGranted in the camera result handling of BitmapUtils. Having three wrappers for one platform concern is the problem. ActivityCompat.requestPermissions takes exactly the same arguments, so it is a drop-in call, and the import changes to androidx.core.app.ActivityCompat.

I'll keep the check, the return path and the try/catch as they are. The other call sites move to ActivityCompat too. In BitmapUtils the isGranted check becomes shouldShowRequestPermissionRationale, and that one needs care because its meaning is not the same. A test should confirm that a denied permission still triggers a request with the original request code.